The player code for this football game uses misleading names. A footballer's team is called `spec`, the footballer's position in the line-up is `driverType`, "on the ground" is `crashed`, and "in a slide tackle" is `isBig`. The player with the ball is `leadCar`, the player it is headed to is `secondCar`, the last player to touch it is `fallbackCar`, and the player the user controls is `focusDriver`. Readers have to translate every condition, and new code and tests repeat the confusion. Every use should read in football terms, and match behaviour should stay exactly as it is.

Across this file, player state is read through names that describe something else. The colour lookup indexes `cardInfo` with `actor.spec.side * 208 + actor.driverType * 13 + 9`. `markPlayer` bails out unless `spec.tier` is 0, then picks arrow frames from `crashed`, `leadCar`, `secondCar` and `pendingTarget`. The out-of-bounds handling takes `leadCar`, or failing that `fallbackCar`, as the player who last had the ball, and uses its `spec.side` and `spec.reverse` to decide who gets the restart. `knockAway` scales the push by `isBig`. `parry` branches on `driverType == 0`. None of this logic is wrong. The problem is only that a reader cannot tell that `crashed` means a player is down, or that `fallbackCar` is whoever touched the ball last.

I want names that say what each thing is. The field holding the team object becomes `team`. The line-up index becomes `slot`. `crashed` becomes `fallen`, and `isBig` becomes `sliding`, since it gates the bigger knock-away and the 3/2 scaling of the offset. For the shared statics, `leadCar` becomes `holder`, `secondCar` becomes `receiver`, `fallbackCar` becomes `lastTouch` and `focusDriver` becomes `controlled`. Slot 0 is probably the goalkeeper, given that `parry` special-cases it and the chaser loop elsewhere starts at 1. Even so, I will call it `slot` and not bake a role into the name.

I could leave the fields alone and add comments. That does nothing for call sites, and the tests already read `Actor.leadCar` where they mean the ball holder. I could also rename the `RaceCar` class itself, or `GameState` in its role as a team. That touches far more files and imports, so I'll keep this step to the fields and statics on `Actor` and their uses. Each rename is one-to-one. I am not merging any of these fields or changing their types, so `team` is still a `GameState`.

The work is mechanical but wide. The declarations on `Actor` change, along with every read and write. In this file that covers the colour parameter, both the `this`-cast `actor2` path and the `cardInfo` path, plus the three arrow-frame blocks in `markPlayer`. It also covers the `ballMode == 7` holder-distance check, the goal-line and touch-line restart logic with its `1 - driver.team.side` argument, and the clamp condition that lets a fallen player leave the pitch only when it is neither the holder nor the receiver. The rest is `knockAway`, the `lastTouch.team.setSpeed(20)` branch in the shot case, and `parry`. Outside this file, `GameState` sets `team`, `slot` and `fallen` in its layout loop and clears `holder` and `receiver` on restarts. `Actor` uses the new names for kick-off, control-ring drawing and chaser selection. The test class updates too. I still need to search the remaining files for any leftover use of the old identifiers, including reflection-free string references, before I'm done.

The edge cases are about not changing meaning while renaming. The conditions mix `==` and `!=` against two statics. In the third `markPlayer` block the test is inverted relative to the first two, with holder or receiver giving frame 10 instead of 11. I must keep each operator exactly as it is. The `driver` fallback must stay "holder if non-null, else last touch", and the `pendingTarget` comparisons keep their null handling.

Tests should pin down that behaviour is unchanged under the new names. A human pass should reach the chosen team-mate, who then becomes `holder`. A tackle should leave `holder` null, make the tackler `lastTouch` and set the carrier's `fallen` flag. A blocked shot must not mark the opponent `fallen`. A keeper catch should give hit zone 102 with the keeper as `holder`, while a parry should make the keeper `lastTouch`.